The null-check and equality calls in LiteracyTarget, and in many other classes across the codebase, go through an unclearly named helper, collectionutil.q_2, via its methods f and b. A reader cannot tell what q_2.f or q_2.b does without going to look. I want these call sites to use the standard Kotlin runtime intrinsics that the names plainly describe, with the same behaviour, so that constructors and equals methods read clearly.

Right now LiteracyTarget imports collectionutil.q_2. The constructors of LetterSoundIdentification and SoundIdentification call q_2.f on each parameter with the parameter's name, which works as a non-null parameter check. LetterSoundIdentification.equals uses q_2.b to compare letterCompatibleId, which works as a null-safe equality test. The calls do the right thing, but the names say nothing about it. Kotlin's Intrinsics class already provides checkNotNullParameter and areEqual, and these match the argument shapes exactly: a value plus a name string, or two values. So I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing each call. I am not inlining hand-written null checks, because those would change the exception type and message that callers see. The other import, collectionutil.i_2, stays as it is. The phoneme comparison, which the comment says is done by reference, also stays untouched.

The same mechanical swap applies to other files, such as BitmapCache, the TokenResult and SignInResult mappers, LearnerPickerState, and TracingLetter and TracingPunctuation. The last two use a fully qualified wb.q_2 and simply gain the import. I probably still need to check whether q_2 has any other callers before deciding its fate. A test should pin down two things. Passing null to either constructor should throw with the parameter name in the message. LetterSoundIdentification equality should hold for equal ids and fail for different ones.